The MEvent keys "part_name", "new_part" and "close_part" are typed as raw string literals in many places: web topic handlers, the UI service, parts, the stack renderer and the web addon. A typo on either the sending or the reading side fails silently, with a null part or an empty name. These keys should be defined once and shared by every sender and receiver, so the two sides cannot drift apart.

In OpenTabOrDownloadHandler I build an MEvent with the tab name under "part_name". I send UI_NAVIGATE when the part is not yet rendered and UI_NAVIGATE_MULTI_OPEN when it is. After multi_open I read "new_part" back to replace findPart. The UI service writes "new_part" in its multi-open paths and reads "part_name" in navigate and the open paths. It reads "close_part" in closePart, and MStackRenderer writes that key. Nothing ties these literals together. If one side misspells a key, event.get simply returns null, and the handler quietly keeps the old findPart.

I'll put PART_NAME, NEW_PART and CLOSE_PART into MxDict next to MxTopic, since topics already live under cms.tmx.define. Then I'll replace every occurrence on both the sending and the receiving side: this handler, OpenTabHandler, UIServiceImpl, TopPart, InstructionHkBasePart, MStackRenderer, SaveCustomPaneHandler and WebAddon. TopPart, InstructionHkBasePart and WebAddon still need a check that they import MxDict. The constants must keep the exact string values, because any code left on a literal still has to interoperate. A test should check that a multi_open round trip still returns the new part under the shared key.